The activity class mixes fully qualified android.content.Intent references with plain Intent and compares the activity result against a bare 0 to detect a cancelled request. That makes the code harder to read and the cancel check easy to misread. Please tidy these spots so they read consistently and clearly, without changing behaviour.

In onActivityResult the data parameter is declared as android.content.Intent. The share helper uses android.content.Intent.ACTION_SEND and EXTRA_TEXT. Yet the same method already writes new Intent() and Intent.createChooser unqualified, so the short name already resolves to the same class and the long form is only noise. I'll switch all of them to Intent. The cancel branch checks response == 0 && request != 5001, and the comment above it says a cancelled result disables auto sign-in. Activity.RESULT_CANCELED is the constant whose value is 0, so using it states the intent without changing the comparison.

I'm leaving request code 5001 alone. Naming it would mean a new constant, and it probably has to match whatever the Play Games screens are launched with, which is a wider change. The one thing to check is that Activity is imported in this file, and to add the import if not. Behaviour should be identical. A test can still pin it down: a cancelled result on any request other than 5001 still signals Unity to cancel, and 5001 does not.